The paged search in FndExcuteTaskLogServiceImpl, like the other service impls, allocates an ArrayList and then overwrites it at once with the copyList result. That wasted allocation is noise that misleads readers and keeps an unused import. It should be cleaned up without any change in behaviour.

Today the search method builds `retList` as a new `ArrayList` and on the very next statement reassigns it to `MyBeanUtils.copyList(list, FndExcuteTaskLog.class)`. The first object is never read. The only reason `java.util.ArrayList` is imported is that allocation. I declare `retList` directly from the `copyList` call and drop the import. The guard `list != null && list.size() > 0` stays as it is, so an empty or null result still leaves the page data unconverted, and `page.setData(retList)` still receives exactly what `copyList` returns. That holds even if `copyList` hands back null, because the old placeholder was discarded either way.

The same dead-store pattern sits in the sibling services: AppFile, ForbidLog, MobileBlackSegment, MobileBlack, MobileWhite, WebIpTab, AppLog and BlankTab. AppLog also has a stray `new FndAppLogs()`. I fix them together so the code stays consistent. No test is needed beyond confirming the page data is unchanged for both empty and non-empty results.